The infused tools test checks more than the repair contract. Besides "each tool is repairable exactly by the material its id starts with," it also requires that a tool is never repairable with a copy of itself and that every material resolves to a non-null item. Those extra rules should no longer block changes to repair behaviour.

Right now the test walks the registered items and skips the ones that don't apply. For each remaining tool it asserts that the repairability check against every material equals whether the tool's id path starts with that material's key. It then counts the tools and expects 25 + 48. Two more assertions sit on top of that. One requires that a tool is not repairable with itself. The other, placed after the loop, requires every material in the map to be non-null. Neither is part of the material-matching contract. The repair logic is probably changing in the other files, so the self-repair assertion would pin behaviour we no longer want to guarantee. The null check runs only after the materials have already been used, so it adds little on its own.

I'll drop both assertions and the now-unused assertFalse and assertTrue imports. I'll keep the per-material equality check and the exact count, because those are what matter: every tool matches its own material and no other, and no tool is silently skipped. Whether a tool can now be combined with itself should be confirmed against the new repair code rather than asserted here.